In a -sql type spec, a parameterised entry such as BUILD(NUMBER) can wrongly select a different method that has the same parameter types, such as MAKE(NUMBER). Only the method named by the entry should be kept. Otherwise, unrequested methods leak into the generated class.

In MethodSignatureFilter, the parameter-type comparison runs whenever paramTypes is non-null and its length equals m_paramTypeNames.length. It does not first require the method name to have matched. So a filter entry whose parameter types line up with some other method accepts that method too. For SHIPMENT(RELABEL,BUILD(NUMBER)), MAKE with a single NUMBER parameter probably slips through on its types alone. The fix is to gate the type loop on methodMatched. The existing rule about empty parameter lists stays as it is: a non-null empty list still matches only methods whose parameter count equals its own. Widening the name check elsewhere would also work, but gating at the comparison keeps the change minimal.

The test should generate the JDBC code for SHIPMENT(RELABEL,BUILD(NUMBER)). It should assert that Shipment.java still declares relabel. It should also assert that neither a make method nor a .MAKE( call appears. Together these pin down that the name decides the match first and the types only refine it.